Three edge problems in the face cropper need fixing. The "All" hair-mask render crashes when no brow patch has been cut yet, because it assumes one already exists. The right-side edge scan starts one column past the rect, since the rect's right edge is exclusive. And the channel-filtering step leaks its OpenCV Mats on every call. Each should behave correctly without crashing, misreading pixels or leaking native memory.

In render, the All branch dereferences browMask with !!, so a first All render with no brow patch throws. The fix I want is to cut the patch lazily at that point, using extractPatch(face, FacePart.Eye), and store it in browMask. Later All renders then reuse the same patch placed over both eyes. altMask still falls back to cheekPatch as before. A test should run an All render on a detected portrait and check that the output keeps the input width and does not crash. The edge scan takes r from rect.right, but right is exclusive, so scanning from r reads one column outside the rect. I set r to rect.right - 1. The strip width must still come from the full width, rect.right - l, so range stays 18% of the rect width as the comment says and does not shrink by one.

The filtering routine builds channels, filtered, source, original and destination Mats and never releases them. Native memory therefore grows with every render. Once matToBitmap has copied original into the result bitmap, I release all of them. The release has to come after that copy and before the return.